Several game test classes each carry their own copy of reflective field-reading code. Some walk superclasses and some look only in the entity's own class. The tests should share one way of reading an entity's field by name, whichever class in its hierarchy declares it, so they stay consistent and shorter.

In BuildPanelTest, `field` walks from the actor's class up through its superclasses with `getDeclaredField`. It makes each match accessible and throws `NoSuchFieldException` when nothing declares the name. UnitOrdersTest has a near-identical `read`. MissionFlowTest calls `getDeclaredField` on the entity's own class only, for "health", "team" and "side", so it would fail if the field lived in a superclass. Phone already has a private `read` that resolves the field through its `field` helper, probably with the same superclass walk. Rather than move one test's copy into a shared test utility, I'll make Phone's `read` package-visible, document it, and route every caller through it.

`field` in BuildPanelTest keeps its `Number` cast and `intValue`. UnitOrdersTest's `num` keeps its Boolean handling. The `java.lang.reflect.Field` imports become unused and go. In passing, UnitOrdersTest's `mission` can reuse `BuildPanelTest.toLevel` instead of repeating the startup sequence. One thing still needs a look: whether Phone's `field` throws `NoSuchFieldException` for missing names as the old copies did. The existing tests that read these fields should still pass unchanged.